The cancel-booking confirmation dialog in FuYiBookOrderDetailActivity sets its input type with the bare literal 1. That is hard to read and easy to get wrong. Other screens are being cleaned up the same way, so this should state its meaning with the platform's named input type.

In FuYiBookOrderDetailActivity, the shared confirmation dialog is configured once: buttons hidden, the title "确定取消预约挂号？" set, setInputType(1) called, then the cancel/ok buttons and their listener wired up. The 1 is a magic number. It only makes sense if you know that 1 is Android's InputType.TYPE_CLASS_TEXT. I'll replace it with that named constant and add the android.text.InputType import. The value stays 1, so dialog behaviour should not change. This matches the related cleanups elsewhere: 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, raw colour zeros become Color.TRANSPARENT, and forceRotation(0) becomes NO_ROTATION.

I won't invent a local constant, because the platform already names this value. I still need to check that the dialog's setInputType actually expects an android.text.InputType value and not its own private code; if it uses a private scheme, the named constant would mislead readers. Since the compiled value is the same, there is no new behaviour for a test to cover. At most, I'll manually confirm that the dialog still opens with a plain text field.